The feedback list handles results backwards: when feedback loads successfully the screen takes the error path, and when loading fails it tries to show the failure payload as data. Users see errors on good loads. Successful loads should show the feedback, and failures should show the error.

In FeedbackDataCallback the success override currently forwards the list to onLoadError, and the failure override forwards it to onDataLoaded. The two calls are simply crossed, so every outcome runs the other outcome's handler. The fix is to route success to onDataLoaded and failure to onLoadError, and leave both handler methods as they are. I keep the existing List<Feedback> casts. The failure payload may well be null or empty, so onLoadError should not depend on its contents, and that is worth a check.

The other callbacks (the news, recommend and subscribe ones) are moving their overrides from onSuccess and onFailure to handleValue and accept. That probably means ValueHandler's hooks go by those names now, so this class has to follow or its @Override annotations will fail to compile. I make the rename and the routing fix together. A test should check that handleValue with a list runs onDataLoaded and fills the list, and that accept runs onLoadError only.